The dashboard card classes no longer compile against their base class. The campaign card declares clickability differently from how the base declares it, and its layout inflation does not resolve to a binding type. It should build again, still report itself as non-clickable, and inflate its layout as before.

DashboardCard exposes clickability as an open `isClickable` property defaulting to true. CampaignCard still overrides it as a function, so nothing is actually overridden. I'm switching it to `override val isClickable: Boolean = false`, matching what I'm doing in LoyaltyCard. The base's abstract `getViewDataBinding` and `onCardClick` currently take a non-null User, while the cards take `User?`. I'm making the base nullable rather than tightening every card, because cards like this one don't need a user at all. Every other subclass still needs a look to confirm it compiles against that.

Inflation goes through a generic `inflate` helper. Inside `.also`, the type parameter probably can't be inferred before the cast to ItemDashboardCardCampaignBinding, so I'm passing `ViewDataBinding` explicitly, as I'm doing in ProspectCard. The checked cast stays. A test should check that the card reports non-clickable and that the inflated binding receives the localized campaign card.